Footer rows sometimes show the wrong view after the footers change. If a footer is removed, or another one is added before it, the row at a given footer slot can reappear showing a different footer's view, or an old view that is no longer a footer. The list's no-more footer locates its row by the view, so a mismatch breaks that too. Each footer view needs a stable identity in the RecyclerView for as long as the adapter lives, so that a footer's row always shows that footer's own view, however the footer list is edited.

Right now getItemViewType gives a footer row TYPE_FOOTER plus the footer's index in footerViews. onCreateViewHolder turns that number back into a view with footerViews.get and wraps the view itself in a bare ViewHolder. So the view type stands for a slot, not a view. RecyclerView caches holders by type, so once footerViews is edited, a cached or pooled holder of type TYPE_FOOTER + 0 still wraps the old view, while the adapter now means a different view by that type. When a footer is removed, a type that was handed out earlier can also be at or beyond footerViews.size(), and the range check in onCreateViewHolder then no longer accepts it.

I want the type to belong to the view. I'll keep a separate list of every footer view that has ever been given a type, and never remove from it. getItemViewType looks the view up with indexOf and appends it when it isn't there yet. onCreateViewHolder checks the bound against that list and fetches from it, so any type handed out still resolves to the same view. I considered identity hash codes as types, but they can collide, and they could land in the inner adapter's type range or the header range. Rebuilding the mapping whenever footers change would leave stale types sitting in the recycler pool.

The cost is that the list grows with each distinct view ever used as a footer and holds on to it. Re-adding the same view reuses its old type, which is what I want. Headers keep the positional scheme, and I'll update the class comment to describe both schemes. A test should add footer A, remove it, then add footer B and check that B's row holds B. It should also check that reordering two footers keeps each row showing its own view.